On the earnings screen, when no withdrawal amount is already selected, the first special or routine item gets pre-selected even if it is unavailable. Users then try to submit an amount they cannot withdraw. The default pick should only ever land on an available item, or on nothing at all.

Today, after the kept selection is copied over, the code checks whether nothing is selected across withdraw_item_routine and withdraw_item_special. If so, it selects index 0 of the special list. If still nothing is selected, it selects index 0 of the routine list. It never looks at an item's state, so an item with state 0, which seems to be the unavailable one the adapter toasts about when tapped, can become mBinding.selectedItem. I'll change both fallbacks to pick the first item whose state is not 0. If none qualifies, nothing is selected and submit should prompt the user to choose an amount. Special items still come before routine ones, and the routine block runs only when no special item is available.

The test should cover two cases. When every item is unavailable, submit gives the "请选择提现金额" toast. After the balance rises and the screen resumes, the first special item ends up selected. The later "米粒不足" case probably needs its balance set explicitly so that an available item is picked.